Toast calls in the pick-list confirmation listener pass a bare 0 as the duration, so a reader has to know or look up what 0 means. The duration should be named wherever toasts are shown across the app, keeping the same short display.

In ConfirmSelectionClickListener there are two paths. Each counts the checked items, and when the count is zero it shows "Add Items" through Toast.makeText with a literal 0; otherwise it dismisses the dialog. The 0 already means the short duration, so nothing behaves wrongly. The issue is that the magic number reads as arbitrary. Elsewhere in the project some call sites carry a comment saying 0 is Toast.LENGTH_SHORT, which shows the number isn't clear on its own.

I'll replace the literal with Toast.LENGTH_SHORT rather than add yet another explanatory comment. The constant documents itself, and the comments elsewhere become redundant and can go. This isn't local to this file: other error runnables and callbacks use the same literal, so I'll sweep them all together. The messages, the count checks and when the dialog is dismissed stay untouched. A test only needs to confirm that the empty selection still shows a short "Add Items" toast and leaves the dialog open.